The player-list screen no longer compiles against the renamed screen, button and Minecraft APIs. It still overrides `init()`, reads `button.id` and calls `displayScreen`. It needs to follow the new names so the screen builds again and its toggle and done buttons keep working.

The project is moving to consistent names. The base `Screen` now uses `handleKeyTyped`, other screens override `onInit` in place of `init`, `MenuButton` exposes `slot` where it had `id`, and screens switch through `mc.displayGuiScreen`. PlayerListScreen still overrides `init()`, checks `button.id == 2` and `button.id == 1`, and calls `this.mc.displayScreen(this.parentScreen)`. If `init` no longer exists in the base class, the `@Override` on it fails to compile. If it did still exist, the screen's setup would quietly never run.

I am only renaming. The logic stays as it is: slot 2 still saves the options, twice as before, and returns to the parent screen, and slot 1 still cycles `LineKind.TOGGLE_OPTION` and refreshes the toggle label. Its `cycleOption` and `getOptionLabel` calls already match the new naming. A test should open the screen, press each button, and check that the label changes and the parent screen comes back.